The forgot-password screen, like the login and invite screens, builds its network requests in a cluttered way. Each request result is explicitly cast to its request type, each form parameter carries an extra empty boolean array, and one view lookup has a redundant Button cast. The request code should read cleanly and consistently across screens while sending the same requests as it does today.

In the forgot-password activity, the reset call posts email, password and code, and the send-code call posts type "1" and email. Both chains start from OkHttpUtils.post, are cast to PostRequest, and pass new boolean[0] as a third argument to every params call. getCodeBt is also assigned through a (Button) cast on findViewById. These casts and empty varargs add noise. findViewById is generic, so the Button cast can simply go. I drop the request casts and the trailing boolean arrays so each call reads as a plain key/value pair. I do this rather than, say, wrapping the calls in a helper, because the goal is a readable call site with no new abstraction.

This only compiles if the OkHttpUtils builder returns the concrete request type from post, get, params and headers, and if a two-argument params overload exists that behaves like passing an empty boolean array. I still need to confirm both in the library version the project uses. The same cleanup applies to the login, invite and invite-code screens so they stay consistent. A check should confirm the forgot and send endpoints still receive the same field names and values.